Deleting a registered FCM token must work for both signed-in and signed-out users. Those delete commands set their own token or unauthorized_token in the query. The request needs a way to say so, so that signing keeps that token and does not swap in another.

The FCM delete commands already set `needAuthorization = false` and try to mark the request as carrying its own token. TaborHttpRequest has no such property for them to set, so they cannot compile against it. `CoreAuthorizationClient.getUsedToken` also reads `key`/`value` off query pairs, while the pairs expose `first`/`second`. I am adding a plain boolean with `setCustomToken`/`isCustomToken`. Kotlin sees that as `isCustomToken`, so the commands need to change to that name.

I am also adding `hasQuery(name)` next to the exact-match `hasQuery(name, value)`. The signer can then ask whether `token` or `unauthorized_token` is present, whatever its value. The signing path probably should honour the flag and not overwrite either parameter, but that code still needs a look. A test should build a request with a custom `unauthorized_token`, sign it, and check that the value is unchanged and that `getUsedToken` returns it.